The composable lambda classes are out of step with the current Lambda base type and callback signatures. ItemsTabContent extends the raw Lambda and casts its remembered click callback to Function0. It should match the typed form its sibling classes are moving to, so the code keeps compiling and stays consistent.

ItemsTabContent draws one grid cell per Card. It extends Lambda with no type argument while implementing Function4 that returns Unit. When it calls GameScreensKt.CardContent, it passes the remembered click handler cast to Function0. LazyItemContent, BorderedBoxContent, IdleAction and the other lambda classes are all being changed to extend Lambda<Unit>, or Lambda<Modifier> for PressScaleModifier. The CardContent and ClickableImage call sites in LazyItemContent are being changed to cast to ld.a_2 instead. So the CardContent parameter is probably typed as ld.a_2 now, and a plain Function0 cast would no longer match it.

I'll make the class extend Lambda<Unit> to match its Unit return. I'll also cast rememberedValue3 to ld.a_2, the same as LazyItemContent does. The remembered value is probably already an ld.a_2 implementation, since SoundEffectLambda implements it, but that cast still needs a check at runtime. Nothing else in the cell's rendering logic changes. A test should render a hinted cell and a selected cell and confirm that a click still reaches $content.